Log calls across the replication code pass bare integers (7, 6, 4) as the severity level. Readers have to remember which number means debug, info or warning, and a typo goes unnoticed. The same meaning should be written the same way everywhere. Every replication log call, including those in ReplicationTask, its subclasses and the checkpoint sync classes, should state its level by name. No message should end up at a different level than it uses today.

Today ReplicationTask logs task start and cancellation with level 7. It logs completion and thread interruption with level 6. The cancel path already guards its message with Logging.isDebug(), which implies that 7 is the debug level, but nothing at the call site says so. PrimaryResetTask, CheckpointSession and CheckpointChunkFetcher use the same pattern of numbers. TaskCallback and CheckpointFetchTask use 4 for failures. The problem is purely one of readability and consistency: the numbers are a private encoding of the Logging levels.

I map each literal to the named constant on Logging: 7 becomes LEVEL_DEBUG, 6 becomes LEVEL_INFO and 4 becomes LEVEL_WARN. This keeps behavior identical, as long as the constants really have those values, and that is the one thing I check in Logging before going further. I considered adding convenience wrappers such as debug() or info(). That would change every call signature and drift from the existing Logging.logMessage(level, this, fmt, args) shape used throughout, so named constants are the smallest clear fix.

The message text, the arguments and the isDebug() guard stay the same. So do the interrupted-exception handling and the notify() in the completion path. Some other files in the replication package also take part, and I sweep the rest of it for remaining numeric levels so no stragglers are left. A test mainly needs to pin down that the constants equal 7, 6 and 4. A grep-style check that no logMessage call in these classes passes an integer literal would keep the numbers from coming back.